PlayUrlHelper recompiles the BANDWIDTH regular expression once for every BANDWIDTH line it scans when picking a stream from a playlist. That is wasted work on every parse, and on long master playlists it adds up. The expression should be compiled once and reused, with stream selection staying exactly the same.

In the loop that walks the playlist lines, each line containing "BANDWIDTH" calls Pattern.compile("BANDWIDTH.(\\d+)") and then matches that one line. The expression never changes, so the compile does nothing useful, and it is repeated for every variant line on every call. Pattern instances are immutable and can be shared across threads, while Matcher instances cannot. So I am hoisting only the Pattern into a private static final field on PlayUrlHelper. Each line still gets its own Matcher from that field. I am not caching a Matcher and calling reset on it, because that would bring shared mutable state into a class that already holds static fields.

The regex text stays identical. The find check and the i + 1 bounds guard stay as they are, and so does the tie-breaking logic. No other code has to change. A test should give a playlist with several BANDWIDTH entries, including tied values and a line with no digits, and check that the chosen stream is the same as before.